When a user takes a photo with the camera from a file-chooser prompt inside the in-app web page, some camera apps return an empty but non-null result intent. The photo then never reaches the page, so the upload silently fails. Any camera result that carries no picked content should hand the captured photo to the page.

In WebViewActivity's result handling, when resultCode is RESULT_OK the code falls back to cameraImageUri only if the returned Intent is null. Otherwise it treats the intent as a gallery pick and reads URIs out of it. Many camera apps return a non-null Intent with no data string and no clip data. That path then yields nothing usable, and the captured photo is lost. I'll widen the fallback so the camera URI is also used when data.getDataString() and data.getClipData() are both null. That is the actual sign that nothing was picked. Checking only getData would miss multi-select results carried in ClipData. A genuine gallery pick keeps going down the existing branch.

In the test I need to open the chooser through the WebChromeClient's onShowFileChooser with a callback that records the URIs. Then I feed back RESULT_OK with a bare new Intent(). The test should assert that the callback got a non-null array whose first entry looks like a file: URI ending in IMG_ digits .jpg. I'm assuming that is the shape of cameraImageUri, which still needs a check against how it is built.